When the SNMP agent rejects a request, the error index in its response points at the wrong variable binding. SNMP defines this index as 1-based, with 0 meaning "no particular binding". The agent reports the binding's 0-based position instead. A failure on the first binding therefore reads as "no binding", and every other failure blames the binding just before the real one. Managers and tools that read the error index misreport which OID failed. Every error response from the monitor table, the other MIB tables and the command processor should carry the correct 1-based index of the offending binding.

In this monitor table class, every failure path sets the PDU's error status and calls setErrorIndex with the loop position of the varbind it is handling. The status is noAccess for bad PDU types, bad index sizes, bad OID sizes and failed index creation, and genErr when a column cannot update its VariableBinding. That position is a plain 0-based position in the request's binding list: `index` in the loop that calls createIndexList, or the `vbindex`/`vbIndex` parameter passed down to the helpers. The SNMP error-index field is 1-based, and 0 is reserved for errors that no single binding causes. So a failure on the first varbind currently looks like a whole-PDU error, and a failure on the nth varbind points at the (n−1)th.

The cause is a convention mismatch at the point where the value is written, not in how positions are tracked. The zero-based positions are also what the code uses to read and replace bindings in the PDU, for example the position it hands to updatePreResponsePdu. Shifting the counters themselves would ripple through every get and set call. One option is to convert once where the response is sent, but by then I can't tell "no index set" from "index 0", and other code may read the error index in between. The smallest correct fix is to add one at each setErrorIndex call and leave the internal positions alone.

The same pattern exists outside this file. HwTrapTargetTable, HwClearAlarmTable and AgentCommandProcessor all pass raw loop positions into setErrorIndex, and each needs the same +1 so the agent is consistent. I also need to check for any place that reads getErrorIndex back and treats it as a list position. Such code would now be off by one in the other direction, so it probably needs to subtract one. Any code that sets the error index to a literal 0 on purpose should stay at 0. Code that copies an already-set index from one PDU to another must not add one a second time.

Tests should send a request whose failing binding is first and check that the response's error index is 1, not 0. They should also fail on a later binding, say the third, and expect 3. Each failure kind should be covered where practical, with the error status checked too: noAccess for a bad PDU type, OID size or index size, and genErr for a failed column update. A successful request should still come back with error index 0.